The Mengzhu cosmeticbag screen is out of step with the followed fragment. The "关注" tab title should show the real followed count. Clicking the followed tab should reload that list from the top, the way the used and want tabs are meant to. Today the followed fragment exposes no count and cannot be refreshed from its first row on demand.

The activity builds the tab titles from followedFragment.followedCount, usedFragment.totalCount and wantFragment.totalCount. Its tab click handler calls loadHeader() on the selected fragment. UserCosmeticbagFollowedFragment has pageIndex, products and an isLoading flag, but it holds no count and has no loadHeader. The count already comes back from the server: LoadProductListTask receives it as result.obj2 and passes it to setTabTitle for tab 0. I will keep a public int followedCount on the fragment, starting at 0, and set it in the task when all three counts are present and the fragment's tabTitleCallback is not null. That way updateTabTitles reads the same value the task displays, and no second request is needed.

For the reload I follow the used and want fragments, which reset to the first row and then call getList(). Here the reset goes through setOffset(0), not setPageIndex, so I should check that setOffset exists on the base fragment and that it is what getList() reads. A test should check two things. After a load that returns all three counts with tabTitleCallback set, followedCount equals obj2. A load that is missing any of them leaves followedCount unchanged. It should also check that loadHeader requests from offset 0.